When the channel strips are reset to Bank 1, the layout is computed from panel bounds read while the panel is still scrolled to wherever it was. The strips should be laid out from the left-aligned position, so resizing after a bank reset does not carry over a stale scroll offset.

In this method I hide every channel strip and clear its UDP comm. Then I grab `rec` from `m_channelPanel.getBounds()` and `dm` from `m_channelFrame.getSize()`, and only after that do I fetch the horizontal scroll bar and set it to 0 for Bank 1. The problem is that the panel's bounds follow the scroll position. So `rec` records the old scrolled offset, not the left-aligned state that the rest of the method assumes when it chooses between the 1730 px scrollable panel (exactly 16 channels) and the 864 px non-scrolling one.

The fix is ordering: reset the scroll bar before reading `rec`. I don't want to patch `rec`'s x afterward, because that would mean duplicating knowledge of how the viewport moves the panel. I'll put a note in the comment so nobody moves it back. `dm` is the frame size, so the scroll position probably doesn't affect it. A test should scroll right, trigger the reset, and then check that the panel ends up at x 0 with the expected width.